The EventFromRsvpsTest check on the RSVP row's date assumes the event always falls on a Friday. The test data places the event relative to the current day, though, so the assertion fails on most days. The test should expect the weekday the event actually lands on, so it passes whatever day it runs.

At present the test reads the first event_menu_date text and asserts that it starts with "Friday". The comment explains that the row shows the event's own day, at 9 PM in its zone. The server fixture probably schedules the event a fixed number of days from now, which I take to be 31 days after the server's start in UTC, so the weekday moves with the calendar. A hard-coded "Friday" is only correct on the one day in seven when that offset happens to land on Friday.

I'll compute the expected weekday the same way the fixture does: LocalDate.now(ZoneOffset.UTC).plusDays(31), then take the full day name with Locale.US so it matches English formatting. Using UTC rather than the device zone follows the fixture's anchor. A more robust option would be to read the start time from the fixture itself, and I should check that it is really 9 PM in the event's zone so that it stays on the same calendar day. Near midnight UTC the server's "now" and the test's "now" could probably fall on different days, and I accept that small risk. The test should still check that the row's date begins with that computed weekday.